The share sheet still loads its drawables through the old Painters helper in the resources package. That leaves it as one of the last callers of that helper, while the surrounding sign-in composables already use the display package for resource and display work. The logo, the WhatsApp icon and the generic glyph icons in the share row should resolve their painters the same way the rest of the screen code does. The goal is one consistent place for painter loading, so the old helper can stop being a dependency here. Nothing visible should change.

In this file, three call sites turn a drawable id into a painter through Painters.painterResource. The first is the logo composable, which sizes the modifier to Dimens.LOGO_SIZE and hands the painter to FoundationModifiers.image. The second is the WhatsApp icon, drawn with the onSurface theme colour. The third is the generic icon-plus-label button, which takes its drawable as a parameter. Each call passes the resource id, a changed-mask value and the composer: 0 for the logo, dirty & 0xe for the two icons. The class imports Painters only for these three calls.

The sign-in composables already import net.sydalor.android.display.DisplayUtils, so that is probably where painter loading is meant to live now. The simplest move is to switch the import and call DisplayUtils.painterResource with exactly the same arguments. I'm not wrapping the old helper or adding a local shim, because that would keep the dependency I want to drop. I still need to confirm that DisplayUtils.painterResource accepts (int, int, Composer) in that order and that the int argument means the same thing. If that argument were treated as something other than a changed mask, the skip logic around the icons could behave differently. The values passed at each site stay exactly as they are, including the dirty & 0xe masks.

Beyond these calls I leave everything alone: the content descriptions, the image and icon flags, and the modifiers. That includes the padding and vertical alignment on the WhatsApp icon and the GLYPH_SIZE modifier on the generic icon. Once the last reference is gone, the Painters import goes too. Before removing Painters itself I should search for any other remaining callers, since other files are being reworked at the same time.

For testing, a screenshot or UI test of the share sheet should show the logo, the WhatsApp icon and a generic share button rendering with the same drawables and sizes as before. A recomposition check should confirm that the icons still skip when their inputs have not changed.